The definition dispatcher that builds our dependency graph has fallen out of step with the classes it constructs. Several of those classes have moved package, and some now have different constructor shapes or are created differently. As a result, the dispatcher no longer compiles against the current code, and the graph cannot be resolved at startup. It needs to match the present locations and signatures of ErrorMapper, PaymentApi, SettingsApi, UsStatesSource, Navigator, DeviceInfoUpdater, UserInfoUpdater and PaymentMethodMapper. Every walkId should still produce the right instance, and the Retrofit qualifiers should stay correct.

DefinitionDispatcher is a Function2 over Scope and ParametersHolder. It switches on walkId and returns one instance per index. Most branches construct a class directly and pull dependencies with scope.get using explicit type arguments. The API interfaces are created from a Retrofit instance qualified as "client_module" or "mock_module". Right now ErrorMapper is imported from app.http, PaymentApi from app.payments.remote and SettingsApi from app.settings.remote. UsStatesSource and Navigator are built with no-arg constructors. UserInfoUpdater takes SessionStore and PlatformSettingsProvider, DeviceInfoUpdater takes only PreferenceStore, and PaymentMethodMapper is constructed with a PaymentCoordinator.

These no longer match the code they refer to. ErrorMapper now lives in conversation.model, PaymentApi in app.paymentapi and SettingsApi in the settings package. UsStatesSource is now probably a Retrofit service interface rather than a plain class, so it has to be created the way the other APIs are. Navigator's constructor takes a parameter that can be null here. DeviceInfoUpdater now needs a second dependency. PaymentMethodMapper appears to be an object, so the dispatcher should hand back the singleton rather than construct it. The branch for 26 then no longer depends on PaymentCoordinator, which makes the comment listing the chain through 9, 13, 6 and 17 stale; I'll drop it.

For PaymentRepository, UserInfoUpdater and DeviceInfoUpdater I'll call scope.get() and let the constructor parameter types drive inference instead of spelling each type. That lets me drop the SessionStore import entirely. It also means the dispatcher stops caring which package those dependencies sit in, which is the very thing that broke it. I'll keep explicit type arguments where inference doesn't help, such as the Retrofit lookups and the remaining branches. Rewriting every branch to inference would be churn without benefit. I still need to check that PaymentApi and PaymentStore remain referenced by other branches, probably 6 and 17, before touching their imports.

There are some edge cases to check. UsStatesSource must use "client_module", not "mock_module". The existing comment says only the activities API uses the mock Retrofit, and that stays true. Because walkId 2 now depends on the client Retrofit, that definition has to be resolvable whenever UsStatesSource is requested. Passing null to Navigator is only valid if the parameter is nullable, so I'll confirm that. I'll also confirm that DeviceInfoUpdater's new second dependency, whatever type it resolves to, is registered somewhere in the graph; otherwise inference compiles but resolution fails at runtime. The same applies to UserInfoUpdater's two inferred arguments, whose types may have shifted with the refactor.

A test should invoke the dispatcher for each walkId against a scope populated with the real module and assert the returned type. It should assert in particular that walkId 2 yields a UsStatesSource obtained from the "client_module" Retrofit. It should check that walkId 26 returns the same PaymentMethodMapper instance on repeated calls. It should also show that 13, 24 and 25 resolve without missing-definition errors.